When the server signals that the user's access token is about to expire, the expiry date given to the channel's about-to-expire callback is built through an unclear helper named fh.c_2. The expiresAt string should be parsed with a standard, readable ISO-8601 instant parser, so the callback reliably gets the correct Date.

Right now AboutToExpireListener.call reads the ack payload, runs the ack success and error handlers, and then passes Date(fh.c_2.a(response.expiresAt).b()) to channel.channel.onUserAuthenticationIsAboutToExpire. I can't tell from that code what fh.c_2 does, and the rest of the module is moving toward real kotlinx and stdlib types such as StateFlow and Deferred. So I'll parse expiresAt with kotlin.time.Instant.parse and use toEpochMilliseconds for the Date. Instant is still experimental, so I'll add @OptIn(ExperimentalTime::class) on call and keep the opt-in local to it.

The surrounding try/catch stays, so a malformed expiresAt is still caught and logged under "Parse" and never reaches the callback. I still need to check that the Kotlin version in use ships kotlin.time.Instant, and whether fh.c_2 is used anywhere else. A test should send an ISO-8601 expiresAt, both with a Z suffix and with an offset, and check that the Date holds the exact epoch milliseconds. A second test should send a malformed value and check that the callback is skipped while the exception is still logged.